In the contact structure screen, rows in the struct content list do not fill the width of the list, so the trailing arrow sits partway across instead of at the far edge. Each row should be as wide as the list, with its arrow at the end.

Right now onCreateViewHolder in ContactStructContentAdapter inflates the item layout with View.inflate and a null root. With no parent, the root view's layout_width and layout_height from the XML have nothing to apply to. RecyclerView then falls back to default layout params, which are probably wrap_content. That is why a row shrinks to its content instead of spanning the list, and the arrow ends up beside the text rather than at the right edge. The fix is to inflate through LayoutInflater.from(context) with parent as the root and attachToRoot set to false. The XML params are then honoured, and RecyclerView still does the attaching. Passing true would crash, since RecyclerView adds the view itself.

The fragment variant, ContactStructContentFragmentAdapter, uses the same null-root inflate and needs the same fix. A test should check that the first row's itemView width equals the RecyclerView's width.